On AnnouncementQuestionAndCommentActivity, rotating the device or having the process recreated loses the screen's state. Only the two scroll-pause settings survive, and the platform's own view hierarchy state is dropped. The activity should restore like any other Android screen, keeping view state along with those settings.

Right now onSaveInstanceState only writes pauseOnScroll and pauseOnFling into the bundle under STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING. onRestoreInstanceState only reads them back, with defaults of false for scroll. Neither override calls through to the superclass, so the framework never saves or restores the window's view hierarchy state. Things like list scroll position or text in input fields are probably lost on recreation. Activity's save method is also one Android expects overrides to chain, and BaseActivity may depend on it too; that still needs a look.

The fix is to call super first in both methods and then keep the existing put and get calls unchanged. Calling super first keeps the framework's entries intact, and our keys don't clash with its. A test should recreate the activity and check two things: the pause flags survive, and the view state, such as list scroll position, comes back as well.